Two of our shared helpers carry clumsy names: the one that asks whether a string is null or empty, and the one that turns a colour resource id into a colour int. Every dialog, sheet and photo browser calls them, and the names don't match the familiar Android helpers such as TextUtils.isEmpty and ContextCompat.getColor. I want both renamed to match those conventions so call sites read naturally. Behaviour must not change anywhere they are used, including the photo browser header colour and share handling.

In AppUtils, isNullOrEmpty returns true when the string is null or has zero length, and getColorResource simply forwards to ContextCompat.getColor. Neither needs a behaviour change. The only problem is naming. Both names are wordier than the Android helpers they mirror, so I'm renaming them to isEmpty and getColor and keeping the bodies exactly as they are. I'm not adding short aliases next to the old names. Two names for one thing is what makes a utility class hard to read, so the old names go away.

Removing the old names means every caller has to move over in the same step, or the build breaks. The compiler will catch any that I miss. The callers I know of are this photo browser fragment, PhotoBrowserFragment2, PhotoBrowserDialog, MediaPreviewDialog, ProgressSheet, InputSheet, BrightnessClickListener, and the theme helpers inside AppUtils itself (applyTheme, applyDimTheme, setupDivider). I still need a project-wide search for anything else.

In this fragment, several checks pass a constant (String) null, so their outcome never varies. The title path is also derived from file before the file == null check runs. It's unclear what those expressions are meant to do. A pure rename keeps their results exactly as they are, and I'll flag them for a separate look rather than mix that into this change.

Testing should pin down the behaviour that has to stay fixed. isEmpty should be true for null and for "" and false for any non-empty string, including " ". getColor should return the same value ContextCompat.getColor gives for a resource such as the border colour.